The habit editor's view contract no longer fits how the screen is driven. The presenter sometimes has no message, phase title, date or theme colour to show, but the contract demands non-null values. The reminder refresh also carries a name that breaks the "show…" naming the rest of the contract uses. The contract should accept these absent values and use consistent naming, so that the editor builds and handles missing data without crashing.

Right now PhaseEditView declares showMessage, showPhaseTitle, showDate and showError with non-null parameters, and reminder refreshes go through updateReminders. The editor state can legitimately lack some of these values. An open-ended trackable has no end date, a new phase may have no title yet, and a colour may not be chosen. With the current contract, the presenter either has to invent placeholders or force non-null values, and forcing them risks a crash. I'm making those four parameters nullable so the absence becomes part of the contract. I'm keeping the parameters nullable rather than adding separate "clear" methods. A "clear" method for each value would add more surface to an interface that is already large, for no clear benefit. I'm also renaming updateReminders to showReminders to match the other methods.

Every implementer of the interface has to follow. That probably means the edit activity's overrides, plus any test fakes. Each override has to decide what null means. For showDate, null should most likely clear the displayed date. For showError with a null ThemeColor, the colour button should keep its current colour, and the activity's comment says the dark-mode colour stays until showError runs. Call sites of updateReminders in the presenter need renaming, and showReminderList is a separate method that stays. Tests should check that passing null to each of these methods doesn't throw, and that a reminder refresh reaches the view through showReminders.